Signing in with Facebook stops halfway. Facebook reports success, but the app never signs the person in, unlike the Google button, so the login dialog just sits there.

The code-by-SMS flow also misbehaves. After asking for a code, the progress indicator can stay up and the code entry dialog may not appear or may crash. After a valid code, the progress indicator and the code dialog stay on screen over the catalog. If loading the configuration fails, the error alert can crash instead of showing.

Facebook sign-in should work like Google's, and these dialogs should open and close reliably.

Today the Facebook `FacebookCallback.onSuccess` in `DialogoLogin` only logs `"loginFacebook -> onSuccess"`. Nothing is done with the `LoginResult`, so no Firebase user exists and `loginRedes` is never reached. The Google path already does the right thing: it gets a Firebase credential, signs in with `firebaseAuth.signInWithCredential`, and then calls `saveTemporalLoginRedes` and `loginRedes` with the provider name.

I want Facebook to follow the same route rather than build a separate backend call. I take the access token from `loginResult.getAccessToken().getToken()` and turn it into a `FacebookAuthProvider.getCredential`. I sign in with it, and once the task completes I pass the Firebase user's email and uid to `saveTemporalLoginRedes` and `loginRedes` with "FACEBOOK". That keeps one code path for social accounts on the server side.

The edge cases are a failed Firebase task and a user with no email, which Facebook accounts registered by phone can have. In both cases I show the same kind of "not possible to log in this account" alert used elsewhere. I also call `loginManager.logOut()` so the next tap starts a clean Facebook session instead of reusing the rejected one. The token is a local assigned once, so the anonymous listener can capture it.

The second problem is threading. The `Networking.postJSON` callbacks here are OkHttp `Callback`s (`onFailure(Call, IOException)`), and they probably run off the main thread. Several of them touch the UI directly. The OTP request handler calls `mostrarDialogoIngresarCodigoOTP` straight from the callback and never dismisses the progress view before branching on the response code. The data-download `onFailure` and the configuration `onFailure` call `Dismiss()` and `Util.showDialog` the same way. I wrap those calls in `context.runOnUiThread`. In the OTP handler I dismiss the progress view on the UI thread before checking the code, so it goes away for 200 and 400 alike. I leave `mostrarAlerta` calls as they are; whether that method already posts to the UI thread still needs a look.

After a successful code verification, the branch that stores the user with `DataController.getInstance().setUsuario` and `Session.saveConfig` goes straight to `callbackLogin("POSTOBON")`. The progress view and `dialogoIngresarCodigoOTP` are left open, while the catch branch does dismiss the progress view. Before the callback I dismiss the progress view and cancel the code dialog, matching the error branch. Those calls are made directly, like the existing `Dismiss()` in that catch, so this path probably already runs on the main thread. That is worth confirming.

Tests should run under Robolectric and idle the main looper, since `runOnUiThread` from a background thread posts work to it. They should cover four things. First, a code-200 OTP request ends with the progress view gone and the code dialog showing. Second, a verified code leaves neither the progress view nor the code dialog open and the user is set in `DataController`. Third, a configuration failure shows the alert without crashing. Fourth, a Facebook success with a Firebase user that has an email reaches `loginRedes` with "FACEBOOK", while one without an email shows the alert and logs out of Facebook.